The search-as-you-type box on the all-cases screen hands its debounced text to a scheduler whose name says nothing about where the search runs. The search should plainly run on the Android main thread, as on the other screens, so it can safely update the UI.

Right now `ax.c(etSearch)` emits the edit text's contents, `debounce(1, TimeUnit.SECONDS)` waits for a one-second pause, and `observeOn(c.a.a.b.a_2.a())` picks the thread where the `Consumer` runs a search with the full current query. In RxJava, `debounce` with no scheduler argument emits on a background scheduler by default. So the `observeOn` step is what gets the search back to the UI thread. `a_2.a()` is probably the main-thread scheduler, but the name is unclear, and a reader can't tell that from the call site.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and add its import. The build probably already pulls in RxAndroid, but I should check. I'm not wrapping `a_2` in a new helper, because the library call is the clearest option. The same `observeOn(c.a.a.b.a_2.a())` pattern appears in the other search screens and in `HomeFragment`/`MeasureActivity`, so I'll change them all together. After that I need to check whether anything else still uses `c.a.a.b.a_2`. A test should check two things: after a one-second pause, the consumer runs once on the main thread with the full text, and fast typing produces only one search.